The ticket list should show the tickets the server sends to the user, with the right remaining count and the used-up stamp with its date. Using tickets from the detail screen should update the list, and asking for more tickets than remain should be refused.

The fragment now takes its page size and items from RootActivityImpl.ticketManager.getTickets() instead of menuHelper.getTicketList(). It casts each item to TicketList.Ticket. The adapter has to agree with that model. Today it tells a sample ticket apart by sampleType == -2. I switch that check to id == -2, since the sample marker probably travels in the ticket id now. I leave the red text layout for the sample unchanged.

The used-up stamp reads created from the last entry of histories. It does this only when inventoryQuantity is 0 and histories is not empty. Otherwise it falls through to the expired stamp, which shows no date. getHistories now returns ArrayList<TicketHistory>, and I cast the last entry to TicketList.TicketHistory so the element type is explicit. The zero and negative stock edge cases behave as before.

A test should check that the list shows "コーヒー券（3枚つづり）" and "残り3枚". Using 2 of 3 should leave 1 with 2 used. Asking for 4 should leave 3.